The deferred task that runs either the drive-file action or the create-folder validation still types its coroutine scope and its read-only state inputs with the unclear names au0 and d96. That makes its fields, constructors and branch locals hard to read and out of step with the classes around it, which now declare coroutine scopes as kotlinx CoroutineScope and read-only values as Compose State. I want this class to use those same standard types everywhere it handles the scope and the name and flag values, with no change in behaviour, so that callers and readers see one consistent set of types.

DeferredTask implements ResourceProvider and carries ten generic slots, arg1 through arg10, plus a switchId. The value of switchId picks which of two actions b() runs. Apart from arg9, a ListenerRef, only arg4 has a concrete type, au0. Both constructors and both branches treat that slot as a coroutine scope: the first constructor names it scope, and the create-folder branch hands it to CreateFolderAction2 as actionScope. In that branch, nameState and flagState are typed d96, and only getValue() is ever called on them. So au0 behaves like a coroutine scope and d96 behaves like a read-only state holder, but the names hide both facts.

The surrounding classes are getting the same treatment. FolderMenu, TextChangeHandler, StateMachineTask and MainTabScreen all move their au0 fields and parameters to kotlinx.coroutines.CoroutineScope, and FolderMenu already uses androidx.compose.runtime.State for read-only values. If DeferredTask kept au0, it would be the odd one out, and callers passing a CoroutineScope would need au0 to line up with it. I will make the arg4 field, both constructor parameters and both branch locals CoroutineScope. In the create-folder path I will use State for nameState, for flagState and for the flagState constructor parameter.

The mutable holders typed cv3 stay as they are. They call setValue, so narrowing them to State would lose that method, and choosing their proper type is a separate job. That leaves one point to check. nameState is cast to cv3 and then stored in a State variable, so cv3 must be assignable to State. That is probably true if cv3 is a mutable state, but I need to confirm it. If it is not, the cast should read State instead, which would match the cast on flagState. The constructor still takes nameState as cv3, so callers are unaffected there.

I am not making arg4 an Object like most of the other slots. Both branches need it as a scope, and a typed field keeps the constructor signatures honest. Using the library types instead of wrapper names also lets other code pass scopes straight through with no adapting. Generic slots reused with different types per branch are still fragile, but that is outside this task.

Besides the imports, every constructor call site for DeferredTask has to compile against the new signatures. The sites that supply the scope and the flag state probably already hold values of those types, or will once the other files are updated, but I still need to check them. Any remaining au0 or d96 uses elsewhere that flow into this class need the same update, or the types will no longer match.

Since this is only a type change, a test should pin down that behaviour stays the same. The create-folder branch should still read the name and flag at the moment b() runs, not at construction. It should store only the result of validateAndTrimName in resultState and return the unit value. The drive-file branch should still receive the same scope instance that was passed into the constructor. Compiling the whole project is the main check that the casts and assignments still hold.